Several small robustness problems in the camera controller need fixing. When the readability checks throw partway through, the FileReader they open is never closed, and the mount-listing process is never cleaned up. The USB fallback search checks a hard-coded file name on usb1 instead of the requested one, so files on that mount are never found. Setting the recording mode before the camera service has connected crashes with a null service, even though the preview is supposed to start later once the connection comes up. All of these should behave sensibly instead of leaking or crashing.

Both readability checks open a FileReader, read one character and then call close. If read throws, close is skipped and the exception handler returns false or prints the stack trace, so the handle leaks. Try-with-resources closes it on every path, and the one-character read and the handling of an empty file stay as they are. The mount scan starts a process and parses its output, but nothing destroys the process when parsing succeeds or fails. I am adding a finally block that destroys it when it is non-null. In the USB search, the usb0 and udisk branches check fileName, but the usb1 branch checks the literal "elen1". That looks like a copy slip, so I am changing usb1 to use fileName like the others.

The crash is in the method that sends command 6 and sets startPending. Its own comment says sendCommand drops the command when the service is unbound, yet it still calls service.startPreview() directly. I am guarding that call with a null check instead of returning early. startPending still has to be set and framePaused still has to be assigned, so that onServiceConnected probably picks up the preview later. I am rewriting the comment to say so. I should still confirm that onServiceConnected actually honours startPending.

XCamera has the matching problem. sendData and switchCamera dereference device even when no controller exists, and the same guard pattern belongs there. A test should build an XCamera without a context, call switchCamera and sendData, and check that cameraId stays 0. It should also call setRecordingMode on a fresh controller before the service binds and assert that nothing throws and startPending is true. The usb1 fix and the closed readers are harder to unit-test, but a readability check on a missing file returning false is cheap to pin down.